When the app runs in the interactive launcher, any intent it hands to another app (a browser, the package installer, a share sheet) disappears without a trace. The person at the keyboard cannot tell that the app tried to leave. The launcher should print each such hand-off next to the screen text, so a walkthrough shows everything a phone user would see. The launcher's own login shortcut also mixes test setup into the tool. The tests now handle logging in, so the launcher should drop that shortcut and stay a plain launcher.

Launcher's loop idles the Host and prints the top activity's texts when they change. It then polls stdin for a command. Host.follow walks the activities that were started, and until now it skipped any intent without a component. I am changing Host to collect those into a public list, others, so the launcher can report them. After printing the screen on each pass, the launcher will drain that list from the front and print each intent with a "(to another app)" marker. Intents then show once and in order, and none pile up.

I drain with remove(0) instead of keeping a printed count. The list is only a channel to the console. Emptying it keeps the loop simple, and nothing else in Launcher reads it. I print after the screen line, so a tap that both changes the screen and leaves the app reads in a natural order. An intent seen during a later idle shows on the next pass.

I am also removing the dwzb.login property: the block that called ServerApi.login, set Constant's identity and set App.currentUser. Its mention in the javadoc goes with it, and so do the imports of Constant, ServerApi, RespLoginInfo and ResultModel. The new StartTest logs in through its own helper, so the scripted flows no longer need it. Anyone who used -Ddwzb.login with the launcher will now log in through the app's screens. A test should check that a button firing an implicit intent leaves that intent in Host.others. It should also check that the launcher stays on the current screen rather than failing.